The test helpers for simulating the phone are too narrow for the new main-screen and streaming-player tests. Call-state changes can only be set through the application's TelephonyManager, not the one an activity's listeners use. The "tap a missing row and answer the question dialog" step is also copied across several test classes. One shared, activity-aware way to do each is wanted, so the new tests stay short and consistent.

Right now the `ring` helper in `Phone` gets the TelephonyManager from `RuntimeEnvironment.getApplication()` and sets the call state on its shadow. The activities register their phone-state listeners through their own `getSystemService`, so for the streaming player and main screen tests I want to set the state on the manager the activity itself returns. That way the listeners the activity registered are the ones that hear it. So I'm replacing `ring` with `call(Activity, int)`, which shadows `activity.getSystemService(TelephonyManager.class)` and then idles. Any callers of `ring` will need updating, and I still need to look for them. The `RuntimeEnvironment` import goes and `ShadowDialog` comes in.

DownloadTest has a private `answer(position, button)` and QualityTest's `stream` inlines the same click-row, idle, click-dialog-button, idle sequence. I'm moving that into `Phone.answer(main, position, button)` so DownloadTest, QualityTest and the new tests all share it. DownloadTest drops its copy, and the imports that then go unused in both classes get cleaned up. Tests that use `call` should check that pausing on an incoming call really reaches the activity's player.